LiveEnterInfo objects keyed by "crId" behave as if the class had no primary key. Importing JSON with the update option still adds a new object on every call, so re-importing the same room produces duplicates instead of refreshing the stored entry. The bulk insert paths also write a fresh row each time, even when another row already carries the same crId. crId should act as the primary key. JSON updates should refresh the existing entry. Plain inserts should refuse a second object with an existing crId. A missing or null crId should be treated as the null key.

Right now createOrUpdateUsingJsonObject ignores its update flag. It always calls realm.createObjectInternal without a primary key value and then copies crId from the JSON when the key is present. A JSON null stores null, and a missing key leaves whatever the new object started with. The insert paths, the single-object one and the loop over many objects, call OsObject.createRow(table) and then set crId with nativeSetLong only when it is non-null. Nothing ever checks whether a row with that crId already exists. That explains the duplicates: the proxy treats crId as an ordinary nullable long column even though it is meant to be the primary key. The proxy must also agree with how the schema declares the column. The schema side still needs a look to confirm crId is marked as the primary key there.

For the JSON path I read the key first. I use null if json.isNull("crId"), which also covers a missing key, and otherwise json.getLong. When update is set, I look up the existing row with table.findFirstNull or table.findFirstLong on columnInfo.crIdIndex. On a match I wrap it with newProxyInstance over the unchecked row. Otherwise I fall back to createObjectInternal, passing the primary key value so the row is born with its key. The existing field-copy code afterward stays as is. Setting crId again to the same value is harmless. When the key is absent it is simply skipped, and the object still has null as its key. The explicit Collections.<String>emptyList() type argument matches the overload that takes a key.

For the insert paths the semantics differ. Insert is not upsert, so a match must fail rather than reuse. I search with Table.nativeFindFirstNull or nativeFindFirstInt on the native table pointer. On NO_MATCH I create via OsObject.createRowWithPrimaryKey. On a hit I call Table.throwDuplicatePrimaryKeyException. I considered reusing the found row as the JSON path does, but that would silently turn insert into insertOrUpdate, and callers rely on that distinction. The follow-up nativeSetLong for a non-null crId stays. It rewrites the same value, and the null case is already covered because the row was created with a null key. I'll update the comment so it no longer claims the row keeps a column default.

Edge cases include null as a legitimate single key: two objects with null crId in one bulk insert should make the second one throw. In the bulk loop, the cache check before creation still skips objects already inserted, so only genuinely new objects hit the duplicate check. Since the JSON path reads crId through getLong, a non-numeric value will throw JSONException, which fits the method's declared exception. Other generated methods such as copy, copyOrUpdate and insertOrUpdate probably need the same treatment for consistency, and I should check them.

Tests should pin down several cases. Calling createOrUpdateUsingJsonObject twice with the same crId and update true leaves one row with the second call's fields. With update false and an existing crId it should fail, probably through the duplicate-key error from creation. Null and missing crId should map to the same null-key row under update. Single and bulk insert should throw on an existing crId, including the null key, while distinct keys insert normally.